The layout binding base classes, including TextPairBinding, extend an unclear type named `v` and take an unclear `s` as their binding component. This makes them hard to read and to match against the data binding library. They should plainly extend the library's standard binding base class and accept its component type, with no change in behaviour.

Today TextPairBinding extends `v`, and its protected constructor takes an `s` bindingComponent, a root View, a local field count and three text views. It keeps the three text views as final fields, set once. The names `v` and `s` are unclear. Going by the super call the sibling bindings make, super(bindingComponent, root, localFieldCount), they are probably the data binding library's ViewDataBinding and DataBindingComponent. So I name those types directly. I won't add a local alias or wrapper, because that would keep the indirection.

The same rename applies to every sibling base class. In SwipeRecyclerBinding, `b(this.textTriple)` also becomes setContainedBinding, and it must still run after textTriple is assigned. Imports for the two library types probably need adding or checking. Subclasses such as TextPairRelativeBinding still need a look to see whether they refer to `s` or `v` themselves. A test should confirm that everything compiles and that each subclass still puts the right bindings slot into each field: titleText, subtitleText and descriptionText.